The start test checks that launch ends on the home page and leaves plugins, texts and the app instance behind, but it never checks that the push token handed over at start actually reaches Dart. If that delivery breaks or repeats, nothing fails. The test should assert that Dart receives the token update exactly once during start.

Right now startShowsTheHomePageAfterEveryInitTask runs splash with a main intent and checks the started activity, the finishing flag and what the init tasks leave on the cached "Bloom" engine. The token update goes out on the com.minofen.invest/IVEventPlugin event channel, and nothing in the test listens there. The real Dart side listens as soon as its engine runs, before the launcher opens. So a listener attached after splash would probably miss the event, and checking the plugin's internal state would not prove delivery. I'll register a sink through dartListen on the cached engine's dartExecutor before calling splash and collect every success event into a list.

The assertion counts events whose string form contains updateJpushToken and expects exactly one. That catches both a lost delivery and a duplicate one. Putting the whole list in the failure message makes a mismatch easy to read. Matching on the string is loose, but the exact payload shape probably needs a look before I tighten it. The scripted play runner gets the same ordering: leading listen lines run before start.